The customer detail screen has four tabs today: basic info, follow-up records, attachments and analysis. Staff have no way to see a customer's web page from inside the app. A fifth tab is wanted, titled "客户主页". It should load the portal's client-detail page for the current customer, with the user's token and staff id in the address. If the page has a mailto link, tapping it should open the phone's mail app and not try to load inside the embedded browser. The test suite should cover this as J-CUS-10, next to the existing J-CUS-8 analysis coverage.

CustomDetailActivity2 builds a list of tab names (基本信息-style info, 回访记录, 附件, 客户分析) and a matching list of fragments: info, records, attachments and analysis. It passes both to MyPagerAdapter, which pairs them by index. That means a new tab has to go in two places at the same position: a fifth name appended to tabNames, and a fifth fragment appended after analysisFragment. The comment about page order should then list the web page too, and the class comment should say five tabs instead of four.

For the fragment I plan to reuse CustomerInfoFragment. It is the fragment that hosts the WebView (wv_resume_detail). I will give it the same bundle2 that the analysis fragment gets, which probably carries the customer id. I am not writing a new web fragment. The one that already exists probably builds the ClientDetail URL from the token, staff id and client id, and installs a WebViewClient that hands non-http schemes off. Whether it actually sends mailto through ACTION_SENDTO and returns true from the WebResourceRequest overload of shouldOverrideUrlLoading still needs a look. The test will tell me quickly if it doesn't. If that fragment reads its client id under a different bundle key than the one bundle2 uses, the URL will come out wrong, so I need to check that too.

In CustomerTest, the new case opens the detail for customer "11" and pages to index 4. It then takes the WebView from adapter item 4. The first check pins the exact last loaded URL: the portal ClientDetail path with the token from SPUtil.loadToken(context), StaffId=1001 and ClientId=11. The token is read at runtime instead of hard-coded, so the test follows whatever the backend fixture stores. The second check calls shouldOverrideUrlLoading through the client installed on the shadow WebView, passing an anonymous WebResourceRequest whose getUrl returns a mailto Uri. It asserts that the call returns true, and that the next started activity is ACTION_SENDTO with that same Uri as its data. This needs new imports: Uri, WebResourceRequest, WebView, SPUtil and Map, the last one for getRequestHeaders.

Edge cases: the test depends on index 4 being the web page, so putting the fragment anywhere except after analysis would break both the tab labels and the test. Only the WebResourceRequest overload is exercised. If the fragment overrides only the deprecated String overload, the default implementation may not route through it under Robolectric, and I would need to check that. The test class's doc comment should mention J-CUS-10.